The full-screen video holder stores its Kuaishou ad in a field with a vague name, `ad`. Readers of the destroy task and the llsid fetcher cannot tell what kind of ad it is. The field should have a name that says it holds a full-screen video ad, so the code is easier to follow and maintain.

KsFullVideoDestroyTask reads holder.ad. If that is non-null, it clears the interaction listener and sets the field to null, so running it a second time does nothing. KsLlsidFetcher reads the same field as a BaseKSAd to get the "llsid" media extra. The holder is KsFullVideoHolder, inside the loader, and its showAd also works on this ad. The field name `ad` says nothing about the type, while every use of it is a full-screen video ad. I am renaming the field to fullScreenVideoAd rather than adding a getter. Every use already reaches the public field directly, and keeping that access pattern makes this a pure rename.

The rename must reach every reader and writer at once, or the build breaks: the destroy task, the llsid fetcher, the holder's constructor and showAd, and probably other users I still need to search for. Behaviour must not change. A test should check that destroy detaches the listener and nulls fullScreenVideoAd, that a second run is a no-op, and that the llsid fetch still reads from the renamed field.